In the sales return screen, the total BV and total amount for the ordered return items can only be computed inside the ordered-items adapter. The hosting screen needs these totals, for example to show or submit them with the return, so it must be able to get them from the adapter.

The adapter already has two helpers. getTotalBv sums return quantity times BV across the ordered items, and getTotalAmount does the same with the item rate. Both return a String, and on an exception partway through the loop they return the partial sum. Both are private, so the activity or fragment that owns the adapter cannot call them. Its only other option would be to repeat the same loop over the list, which duplicates the logic and risks the two copies drifting apart.

The smallest fix is to make both methods public and leave their bodies untouched. The String format and the partial-sum behaviour stay exactly as they are. Callers still need a look to decide how they use the values. The related bill models now carry a Total_Bv string and a Bill_Amount double, so a String total may have to be parsed before it goes into one of them. A test should pin the example values: quantity 2 at BV 10.5 plus quantity 1 at BV 4 gives "25.0", and an empty list gives "0.0".